In the import result callback, the parameter of `l` is named `p0`, and the cast local is named `uigState$iv`, even though it holds the import result being inspected. Anyone reading either branch has to work out that `uigState$iv.A` is the result payload. I want these named for what they are, so the success and error handling reads clearly, with no change in behaviour.

Right now `l` takes `p0`, casts it to `H2.k_2` and stores it in `uigState$iv`. Both switch branches then read `.A` from that local. In case 0 there is one read, which feeds `H2.k_2.a` to get the exception. In the other case there are two reads: one for the `instanceof H2.j_2` success check, and one for the error extraction. The name `uigState$iv` suggests a UI state and hides that this is the callback's result. I'll rename the parameter to `resultArg` and the local to `result`. This matches the renames happening nearby, where `any`/`any1` become `composerArg`/`changedArg` and `$changed2` becomes `compositeKeyHash`.

This is a pure rename. The cast, the `variant` switch, the order of reads, and the `.A` accesses all stay as they are. I'll keep `value`, `obj` and `obj2` so the edit stays narrow. Every use of the old local sits inside this method, so nothing outside needs to change. A rename like this needs no new test. Any existing test that drives both variants with a success value and with a failure should keep passing. That includes checking that `loading` is set before `onSuccess` runs and that `errorMessage` is populated from the throwable.